The game activity for the "chinos" coin-guessing game is hard to read because of placeholder and misspelled names. Method parameters are called x and x2. The local that holds Android's random guess is spelled numero_apueta. The resized hand bitmaps are xx_mia and xx_android. Anyone reading the betting logic, the speech-screen helper or the sound helper has to work out what each value means from how it is used. The names should say what the values are. Game behaviour, the speech screen's extras and the sounds played must stay exactly as they are.

The activity does three things I care about here. In the betting turns, when turno is 1, Android bets first. It draws a random 0 to 3 with Math.round(Math.random()*3), adds that to numero_aleatorio to get apuesta_android, and announces the bet through Alerta_android. When turno is 0, it does the same after the player has bet, and keeps redrawing while apuesta equals apuesta_android. Alerta_android(String x, String x2) starts Voz with the message under the extra "frase", along with the game state, and waits for result code 3333. sonido(int x) plays a sound id on soundPool when sonido_activo is set. añadir_texto draws onto two bitmaps, scales them to 180 by 180 into xx_mia and xx_android, and sets them on imagen_manoderecha and imagen_manoizquierda.

The names themselves are the problem. numero_apueta is a misspelling of apuesta and sits next to the correctly spelled apuesta and apuesta_android, which makes it easy to type the wrong one. x and x2 in Alerta_android give no hint which is the sentence and which is the button caption. The doc comment above it already calls the message "frase", and that is also the intent key. x in sonido hides that it is a soundPool sound id. xx_mia and xx_android say nothing about being the final, resized images.

I'll rename only, with no change in behaviour. numero_apueta becomes numero_apuesta in both turn branches, including the reassignment inside the while loop, because it is a separate local in each block. Alerta_android's parameters become frase and texto_boton. frase lines up with the "frase" extra and its doc comment. sonido's parameter becomes id_sonido. The bitmaps become bmp_final_mia and bmp_final_android, matching the existing bmp_mia and bmp_android. I could instead extract the duplicated random-bet code into a helper. The two branches clearly repeat it. But that changes structure, and I want this to stay a pure rename that is trivially reviewable.

In Alerta_android the second parameter is never read in the body. The caller passes "Continuar", but only the first argument reaches the intent. I'll still name it texto_boton so the signature documents intent, and leave whether it should be used for another time. The intent keys stay untouched: "frase", "apuesta", "apuesta_android", "monedas_mias" and "ganadas_android" are probably read by Voz, and changing them would break it silently. All these renames are local or parameter-scoped, so no caller needs to change. Java call sites don't depend on parameter names. I need to catch every use inside each scope, especially the loop body, or it won't compile. A missed one can't silently bind to a different variable unless a field of the old name exists, and that's worth a quick check.

The same cleanup applies to Panel_ganador. There trasladar and rotacion take String x, which gets compared to "yo". That parameter becomes ganador, for the same reason and again as a pure rename.

There's no new logic to test, so a test should pin down that behaviour is unchanged. The first check is that the project compiles. Then, in both turns, apuesta_android should still equal numero_aleatorio plus a value from 0 to 3. When turno is 0, it should never equal apuesta after the loop. The Voz intent should still carry the message under "frase" and request code 3333. sonido should still play only when sonido_activo is true. Both hand images should still be set to 180 by 180 bitmaps.